The click callbacks in this screen are built from helper classes with unclear names (`a1.r_2`, `a1.q1_2`), so the clear action and the date-chip selection are hard to follow. Those helpers now live under descriptive names in `app.sync`. This screen should use them too, with unchanged behaviour.

Right now the screen caches two callbacks through `composer.R()` and `composer.n0`. The clear handler is `a1.r_2(store, repository, cart, 6)`, cast to `t8.a_2`. The date chip handler is `a1.q1_2(9, onDateSelected, date)`, also passed as a `t8.a_2`. The trailing or leading integer looks like a selector for which behaviour the shared class runs. I only need to swap the class, so I keep those numbers and argument orders exactly as they are. The helpers are being given readable names in `app.sync`, and `PageContentLambda`, `CommitmentFormContent` and `SyncLambda` are moving over at the same time. This screen has to follow, or it keeps pointing at the old names.

I reference the new classes fully qualified, as `PageContentLambda` already does for its `ActionTask` uses, rather than adding imports. The remember keys (`inputsChanged`, `empty`) stay untouched, so recomposition behaviour is unchanged. I still need to confirm that the renamed classes implement `t8.a_2`, so the casts and the `g6.l0_2.c` call still compile. A check should pin down two things: the clear button runs the same store/repository/cart action, and tapping a date chip still calls `onDateSelected` with that chip's date.